The tournament menu sizes each option label from a separately read copy of the option's name (a cast of `opcion[0]`, or `opcion.getName()`), not from the string `s` it actually draws. The label size should be derived from the drawn text, so the two cannot drift apart.

In both drawing loops of MenuTorneoPantalla, `g.DibujoString` receives `s` as the text, but the size argument re-reads the source. The first loop casts `opcion[0]` to String. The second calls `opcion.getName()`. Where `s` is built from that same value, the result is probably identical. Still, the text and its size come from two expressions that could diverge if `s` is ever formatted differently, and the repeated cast and call make the lines hard to read. I want every length check to use `s`. The sibling OpcionPantalla gets the same cleanup with its `str`.

The formulas themselves stay as they are. The first loop uses 30 divided by length/8, with a guard against zero. The second uses 40 when the length is 8 or less, and otherwise 40 divided by length/8, so the division is never by zero. A test should fix the sizes at the length boundaries: 7, 8, 9, 15 and 16. This confirms that only the input moved, and not the arithmetic.